The codebase carries redundant code that adds noise without doing anything. Examples are `"" +` prefixes on strings, `new String(...)` wrappers around resource strings, duplicated Calendar setters, identical if/else branches and repeated lookups. This should be tidied so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the backup file-name builder, both `date` and `time` begin with `"" +`. That empty-string prefix does nothing. `formatter.format(...)` already returns a String, so concatenating it with "-" and the other parts gives the same text without the prefix. The day, hour, minute and second keep their two-digit padding. The year stays unpadded and the result is still `date + " " + time + " " + dbNature + ".db"`, so existing backup names do not change.

I am fixing the whole pattern in one sweep instead of file by file. The same cleanup covers `new String(getResources().getString(...))` in the activity title getters, `"" + getString` in TermsActivity, `+""` in the calculator listener, the duplicate `set(Calendar.MINUTE, 0)` calls, the identical `setMargins` branches, and the repeated `getBudgetScheduleRecord` call. A test should assert the exact backup file name for a fixed calendar, including padding, month name and am/pm.